When the error report's display limit is hit by an anexo's own errors, that anexo's errors are never shown. With a limit of 1 and a single anexo-level error, the report comes out empty. Errors up to the limit should always appear.

In the loop over `anexosKeys` in the error report pane, each anexo first adds its own error count to `errorsCount` (when `isValid()` is true, which in these models means errors exist). It then breaks if `errorsCount >= maxErrorsToShow`. The anexo whose errors reach the cap therefore trips the break before anything for it is rendered. Its own errors are counted against the limit but never displayed.

I want the cap check to say whether an earlier anexo already used up the budget. So I'll run the break at the top of the iteration, before this anexo's errors are added. The anexo that reaches the cap still gets rendered. The quadro section stays behind its existing `errorsCount < maxErrorsToShow` guard, so it is still skipped once the cap is met. I should confirm that the anexo-level rendering is not also behind that guard. A test should build a document whose rosto has an anexo-level error, call `showErrors` with a limit of 1, and assert that the error code (Z17) appears in the pane text.